Several JPA entities map flag-like database columns to String, though the columns hold small numeric codes. Examples are tp_condicao and deducao_taxa on CondicoesPagamento, and similar columns on other entities. This mismatch is inconsistent with neighbouring flag columns already mapped as Short. It can also cause type errors or awkward comparisons when reading and writing these values. The entity fields should carry the numeric type the columns actually use.

CondicoesPagamento already maps neighbouring flag columns such as mutante_fixa and data_fixa as Short. tp_condicao and deducao_taxa, however, are declared as String, and their getters and setters take and return String. That looks like a mapping slip and not a real textual column. The same deducao_taxa column is also typed String in TipoBandeiraTEF. I'm switching both fields and their accessors to Short so the Java type matches the stored small-integer code.

I'm choosing Short over Integer to stay consistent with the sibling flags in this class. I'm not adding a converter or an enum, because other flags here are plain Short as well. The same pattern applies to a batch of other entities (realizado, marca, principal, agrupamento and so on), which are being changed alongside. Every caller that passes string literals like "1", or compares with equals on a String, will stop compiling or behave differently, so those call sites still need a look. Null should remain a valid value because the wrapper type allows it. A test should load and persist a CondicoesPagamento with these fields set and confirm the numeric values round-trip unchanged.